RotationAdapter's methods take a parameter that is already typed as IShape, yet they cast it to IShape again. In getRotation the value is also copied into a local alias first. This is noise that hides the logic and draws redundant-cast warnings. Please remove it without changing behaviour.

RotationAdapter implements TrackBoundsProvider<IShape>, so applyChange, getRotation and canRotate all receive the shape as IShape. Even so, applyChange casts it before passing it to rotateShape, and canRotate casts it before calling isRotateOK. getRotation copies the parameter into a local s and reads getRotation, isFlipH and isFlipV from that alias. These casts probably remain from a time when the interface was not generic or took Object. Today they do nothing at runtime and only trigger compiler warnings.

I'm keeping this as pure cleanup. The methods will call through the shape parameter directly and the alias goes away. The flip handling in getRotation stays exactly as it is. A horizontal flip negates the angle, and a vertical flip then yields -(angle + 180). Nothing else has to change, because no signature changes. Tests on rotation under each combination of flips would confirm that behaviour is identical.